The new-signature screen is full of bare magic numbers. The notification IDs 1325 and 1326 are repeated across several cancel calls. The 16000 sample rate, the 80000-byte preprocessing buffer for slow CPUs, the 60-pixel scroll step and the raw SDK level 11 all appear as literals. The same values are duplicated in other activities and the service, so changing one means hunting through the codebase and risking a mismatch. For example, a notification could stop being cancelled because one ID was missed. I want these values named and shared in one place, with no change in behaviour.

Today NewSignActivity hardcodes its values. It cancels notification 1326 in save, discard and showSpinner, cancels 1325 in showResults, and cancels both in showInit. It passes 16000 to calculateSignatureFromBuffer. On devices with two or fewer cores it sets preprocessBufferSize to 80000. It scrolls messageScroll by -60 and 60 pixels. It compares Build.VERSION.SDK_INT against 11 to choose between execute and executeOnExecutor. BioVoxService posts the progress notification under 1325. Its comments describe the result notification as 1326 and say the Save and Discard actions cancel it. The IDs only work because every file happens to type the same digits.

The fix is to route all of these through the shared Constants class in the model package, which the other activities and the service are moving to as well. I'm adding the import and swapping each literal for its named counterpart. That means VU_PROGRESS_NOTIFICATION_ID and VU_RESULT_NOTIFICATION_ID for the notification IDs, RECORDER_SAMPLERATE for the sample rate, N_BYTES_PREPROCESS_SLOW_CPU for the buffer size and scroll_step_offset for the scroll step. I could declare private static finals inside this activity instead. That would still leave the IDs duplicated against BioVoxService, and it's the cross-file agreement that matters. For the SDK check I'm using Build.VERSION_CODES.HONEYCOMB rather than a new constant, because the framework already names that level and 11 is HONEYCOMB. The boolean comparison stays the same.

One wrinkle is the buffer constant. I'm casting it with (int), which suggests N_BYTES_PREPROCESS_SLOW_CPU is probably declared as a long. I need to confirm its value is exactly 80000 so the cast changes nothing. RECORDER_SAMPLERATE must match the 16000 that the native wrapper expects. The same constant now feeds verifySpeaker in TestSignActivity and LockActivity, so creation and verification stay consistent. scroll_step_offset must be 60, and since I negate it for the upward scroll it has to be a positive int. Its lowercase name is out of step with the other constants. I'll leave that alone here, but it's worth a look.

The comment in save currently spells out 1325 and 1326. I'm rewording it in terms of the progress and result notifications, so it can't drift from the constants. The Spanish "Desplazamos 60 pixels" comments still mention 60. They stay accurate only while the constant holds that value.

Other files need the same treatment, and I'm doing it alongside this one. TestSignActivity gets the sample rate constant and the HONEYCOMB check, and LockActivity gets the sample rate constant. BioVoxService gets the notification IDs, its progress and icon maxima, and the improvement-batch size. VUSettings gets the rating notification ID, the rating threshold and a JELLY_BEAN check. KeyguardService gets a LOLLIPOP check. I should grep for any remaining 1325, 1326 or 16000 literals elsewhere, since a missed ID would leave a stale notification on screen.

There's little new behaviour to test, so a test should pin the values themselves. VU_PROGRESS_NOTIFICATION_ID should equal 1325 and VU_RESULT_NOTIFICATION_ID 1326, so notifications posted by older builds are still cancelled. RECORDER_SAMPLERATE should be 16000, and the slow-CPU buffer should cast to exactly 80000. A quick manual pass is also worthwhile. It should check that starting a recording clears the old result notification and that save and discard remove it. It should also confirm that the message scroll still moves by the same step in both directions.